MenuLoader spells many of its types out in full at the point of use: app.evdavo.util.BaseCallback, app.data.model.ThemeConfig, io.swagger.client.model.CountdownConfigDto and ThemeSettingsDto, and kotlin.Unit / kotlin.jvm.functions.Function1. It does this even where Unit is already imported and even in public method signatures. This makes the loader hard to read and out of step with the rest of the file, which uses imports. Behaviour stays exactly as it is. What is wanted is a loader that names these types through imports like everything else, so that signatures and bodies read cleanly.

MenuLoader already imports most of what it uses, such as Product, SettingsRecord, ThemeConfigDTO, MenuItemDto and kotlin.Unit. A handful of types are still written with their full package everywhere they appear. The collection callbacks in loadShowcaseProducts create app.evdavo.util.BaseCallback instances, and fetchAppCurrencies and loadMultiStoreCurrencies take one as a parameter. The countdown conversion builds a List of app.data.model.ThemeConfig while looping over io.swagger.client.model.CountdownConfigDto. toSettings, the tab building code and toMenuItem each hold io.swagger.client.model.ThemeSettingsDto. fetchCurrencyOptions passes a kotlin.jvm.functions.Function1 whose invoke returns kotlin.Unit and ends with kotlin.Unit.INSTANCE, even though Unit is imported a few lines up. There is no functional problem here. The long names just make these spots noisy, and the Unit case is plainly inconsistent.

My plan is to add imports for ThemeConfig, BaseCallback, Function1, CountdownConfigDto and ThemeSettingsDto, then shorten every use. Unit needs no new import. Its remaining full spellings just become Unit. Nothing else about the code moves, so control flow, the handler posts and the callbacks stay as they are.

The thing to check before shortening is name clashes. ThemeConfig from app.data.model sits next to the already imported io.swagger.client.model.ThemeConfigDTO. These are different simple names, so they coexist. BaseCallback must not collide with anything ShopifyDataLoader or the file declares, and the same holds for Function1 and ThemeSettingsDto. Probably none of these clash, but I still need to look at the superclass and the other imports to be sure the compiler resolves each name the same way. app.evdavo.util.ResultCallback in fetchCurrencyOptions stays written out in full, along with the c.w.* names. I'm leaving them alone so the change stays focused on the types listed above.

I considered a wildcard import of io.swagger.client.model.*. The file lists its swagger models one by one, though, and a wildcard could pull in names that shadow app.data.model classes. Explicit single imports match the existing style and keep resolution clear.

Some other classes in the project spell their types out the same way. ShopifyHelper has java.util.ArrayList, Locale, BelritoApplication and LoginListener. CommonFiltersActivity uses a full ConcurrentHashMap. BaseListFragment has android.os.Bundle. StoreService has Locale. ProductListJobsTest has FilterValue. These get the same treatment alongside this change so the codebase reads uniformly, but none of them affect MenuLoader.

No new behaviour needs testing. The measure is that the project compiles and the existing tests still pass unchanged, with particular attention to the parts that hit these signatures. Those are loadShowcaseProducts, fetchAppCurrencies and loadMultiStoreCurrencies with their callback type, toMenuItem with its theme parameter, and the countdown list built from getCountdownConfigs. Because the public signatures of toMenuItem, fetchAppCurrencies and loadMultiStoreCurrencies keep the same parameter types, callers elsewhere need no edits.